The client-side proxy for the display manager interface repeats the same parcel-building code in several methods. Launching an activity and changing its size each build an identical parcel of interface token, component, width, height and translation array, and registering and unregistering a display listener each build an identical parcel of token and listener binder. Any change to one of these layouts has to be copied by hand into its twin, which invites drift between them. I want the duplication gone, with the data sent over the binder and the public methods' behaviour exactly as they are now.

Right now requestLaunchActivity and changeActivitySize each obtain a Parcel, write DESCRIPTOR as the interface token, call writeComponent, write width and height as ints and translation as a float array, then pass it to call with their own transaction code. registerDisplayListener and unregisterDisplayListener likewise obtain a Parcel, write the token, write the listener's binder (or null when the listener is null) and call with their own codes. In each pair the only difference is the transaction constant, so the parcel layout lives in two places.

I'll add two private helpers to the proxy. One takes a transaction code plus the component, width, height and translation and builds the sizing parcel. The other takes a code and an IDisplayListener and builds the listener parcel. The four public overrides then become single-line delegations. The write order must not change at all, since the stub side reads fields in that sequence. The helper also has to keep the null-listener guard, so a null listener still sends a null binder instead of throwing. I'm not folding everything into one generic builder that takes a writer callback. Only two layouts repeat, and named helpers keep each wire format easy to read. The methods left between them, whose shapes I'd still need to check, stay as they are.

Callers and the interface signatures are unaffected, so nothing outside this proxy should need to change. A test should capture the parcel handed to call for each of the four methods and pin down the transaction code, the token, and the field order and values. It should include a null translation array and a null listener, and assert the result matches the layout the stub expects.